Several date-picker tests repeat the same scroll script: 29 February of a leap year, then the next year, then 31 January, then April. Each one checks the clamped month-end dates differently. I want this walk in one shared place, so all picker tests check both clamped dates the same way.

In CalendarTest, the start-date dialog scrolls the year to the next leap year, then the month to February and the day to 29. It then moves the year on by one and asserts the picker reads (leap + 1)-02-28. After that it scrolls to January, day 31, then April. It only checks April 30 indirectly, after clicking queding, through the start_time text. AdviceTest has the same sequence, and ProfileTest has it with an explicit April assertion. Copies like these drift.

I will put the sequence in StandIn as one static method. It takes the three picker views, the leap year, and a Callable<String> for the current date. Here I pass a method reference to MytimePicker.getDate. The method asserts both the 02-28 and the 04-30 clamps. The year, month and day pickers are declared as NumberPicker here, and they pass fine as View. The later start_time check stays, because it covers a different thing: the value reaching the form after confirmation.